The `showDataParserInfo()` method in `DataParserInfoBase` is empty, so when a parser starts, nothing identifies it in the logs. Operators want it to log the parser's type, code, name, use, version, heartbeat interval and startup time, so each running parser can be recognised and checked.

Right now `showDataParserInfo()` has an empty body, so calling it does nothing. The class already keeps fields for the parser's identity and runtime settings. These are `dataParserType`, `dataParserCode`, `dataParserName`, `dataParserUse`, `dataParserVersion`, `dataParserHBInterval` and `dataParserStartup`. None of them is ever reported. I will write them out through the project's `SystemLog.info`, so the output goes to the same place as the rest of the system's logging instead of using System.out or a separate logger. That needs the import from the publiccode log package.

I will group the seven fields into three lines. The first holds type, code and name, the second use and version, the third heartbeat interval and startup time. Each line has Chinese labels, which keeps the output readable and matches the existing Chinese comments. A field that was never set will just print as "null" through string concatenation, and I think that is acceptable for a diagnostic dump. Callers probably invoke this once at startup; that still needs a look. A test should check that the three info lines contain the expected field values.